The map-search image fallback names its second URL `url2`. That name says nothing about its role, and the nested retry callbacks are hard to follow because of it. The same problem shows up elsewhere as `menuResult2`. These variables need names that describe their purpose. Behaviour must stay exactly the same: the same load order, the same fallbacks, and no URL loaded twice.

In MapSearchActivity, the first load's failure handler picks a second URL. It uses `staticUrl` if `firstUrl` was `panoUrl`, and `panoUrl` otherwise. It loads that URL with `loadWithCallback`. In the nested failure handler it then tries `staticUrl` only if the second URL was not already the static map. The logic is fine. The problem is the name `url2`, which only counts attempts. A reader has to check the ternary to know it is the retry target. I'm renaming it `retryUrl`, since that matches what the surrounding comments call "the second try".

This is a rename and nothing more. I'm not adding a helper or turning the chain into a loop. The ternary, the `equals` check against `staticUrl`, and the `isFinishing()` guard all stay as they are. The inner callbacks refer to this variable, so every use inside them must be updated. It likely remains effectively final for capture, but I still need to confirm that. In the house fragment I'm renaming the loop variable `menuResult2` to `eachResult`, because it sits next to an outer `menuResult`. Nothing new needs testing. The existing behaviour of failing over from panorama to static without loading the same URL twice should hold, and a compile check covers the rename.